The translate protocol class cannot be used: its file descriptor is built from an empty descriptor payload, so the translate request messages and enums it declares have no real schema behind them. Anything that loads the class, serializes a translate request or looks up its enum values probably fails when the class initializes, instead of working like the other generated proto classes. I want the descriptor to describe the file's actual messages and enums, with the same proto package and Java outer class the code already uses, so translate requests can be built, serialized and parsed reliably.

Right now the static initializer of TranslateProto passes a single empty string as descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with an empty dependency array. An empty payload parses as an empty file descriptor: no message types and no enum types. The rest of the class probably fetches its message and enum descriptors by index from this descriptor and wires up field accessor tables from them, so the first index lookup would throw during class initialization. That fault would then show up as an ExceptionInInitializerError the first time any translate message is touched, far from its real cause.

The fix I'm going with is to put the real serialized file descriptor into descriptorData, split into string chunks the way protobuf output usually is, and leave the builder call and the empty dependency array unchanged. Dependencies can stay empty because the request's nested content message and the enums it refers to are all declared in this same file, so nothing needs importing. I don't want to work around this by building descriptors by hand or by skipping the reflection setup. The accessors, parser and enum classes elsewhere in the file depend on the descriptor matching their declared order and field numbers exactly. The safest route is to take the payload from the .proto schema itself, not to hand-edit it. The java package and outer class name recorded in the payload must match the class as it stands, or reflection-based lookups will disagree.

A test should load TranslateProto, check that the descriptor lists the expected message and enum types in order, and round-trip a populated request through toByteArray and parseFrom. It should also resolve each enum value by number, including the zero "not set" defaults.